CustomPinActivity extends a class named d.d.a.a.a.j.b_2 and overrides methods called b, c, j, f, k and o. Nobody can tell which lock-screen callbacks these are. The activity should build against the real Lollipin PIN library, with readable, checkable overrides and a properly typed list of backable types.

Right now CustomPinActivity extends d.d.a.a.a.j.b_2 and overrides methods whose names say nothing. From the bodies, b(int) does nothing, and c(int) reads the "pack" bundle extra; the comment says nothing is launched without it. j() returns 4, f() returns a raw List of 0, 2, 1, 4, k() defers to super, and o() is empty. LActivity is moving to Lollipin's PinActivity and LockManager, so this subclass has to move to com.github.omadahealth.lollipin.lib.managers.AppLockActivity too. If it doesn't, the override contracts won't line up.

I'll map each method to the library's name, going by its shape and body. b becomes onPinFailure, c becomes onPinSuccess, j becomes getPinLength, f becomes getBackableTypes typed as List<Integer>, k becomes getType, and o becomes showForgotDialog. Each body stays as it is apart from k's call to super, so the 4-digit length, the backable type values and the empty failure and forgot-dialog handlers stay the same. @Override will make the compiler catch any name I get wrong. The overrides past the end of this excerpt still need a look for the same renaming. A test should check that launching with "type" 0 from LActivity works and that success with and without "pack" behaves as before.